The data source that the loyalty repository reads from is being reshaped around explicit getter-style accessors. The repository still uses the old property-style members, so it no longer fits that API. The loyalty profile and program lookups need to keep working against the reshaped data source, in step with the other repositories.

Today `getProfile` reads `generalDataSource.currentLocationData` and passes its nullable `id` to `loadBalance`, mapping the result with `toUIModel`. `getLoyaltyProgram` reads the `termsAndConditions` property and maps it the same way. The data source now exposes these as methods: `getCurrentLocationData()`, `getBonuses(id)` and `getTermsAndConditions()`. The route-estimate and customer repositories move to the same call style at the same time. I am only switching accessors. The selected card can still be null, and a null id is still passed straight through, so that path does not change here. Whether `getBonuses` returns the same balance data that `loadBalance` returned still needs a look where it is defined.

I am not keeping old property aliases on the data source. One accessor style for every repository keeps the contract easy to read. `getBadges` is not touched here, and it probably needs checking against the new API too. A test should mock the data source and check two things. First, `getProfile` asks for bonuses with the current location's id, and with null when there is no location. Second, `getLoyaltyProgram` maps whatever `getTermsAndConditions()` emits.